The code calls null-check helpers through an unclear `C7.Intrinsics` class with one-letter methods (`c`, `e`, `m`). This makes each check hard to read and audit. These calls should go through the standard Kotlin `Intrinsics` helpers under their descriptive names, across every affected file, with behaviour unchanged.

In ShowErrorMaskAction.invoke, the Boolean argument is null-checked with `Intrinsics.c`. When it is true, the code reads `fragment.binding`. If the binding is non-null, it checks `dataLayout` with `Intrinsics.e(..., "errorMask")` and hides it with `ViewUtils2.setGone`. If the binding is null, it calls `Intrinsics.m("binding")` and then `throw null`. A false value does nothing. The cryptic class and method names hide intent. I map them by role: `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I also switch the import to `kotlin.jvm.internal.Intrinsics` and don't add any local wrapper. The other files use `f` where `checkNotNullParameter` belongs and `a` where `areEqual` belongs.

The `throw null` after the uninitialized-property call stays in place. The compiler still needs it as the branch terminator. The same renaming has to happen in every other file that still imports `C7.Intrinsics`, including fully qualified uses and comments that mention `Intrinsics.m`. A test should pin three things: true with a binding hides `dataLayout`, true without a binding throws, and false leaves the view untouched.